When getServicesCampus is called again before an earlier call finishes, the earlier call's success and failure callbacks read the shared url2 field. By then it may hold the newer call's key. A response can then be cached under the wrong campus id, and the offline fallback can return another campus's services. Each request should cache and read back only under its own id.

Right now getServicesCampus sets url2, which is probably a static field since the method is static, to "/adapters/collegeRest/services/"+id. It then issues the WLResourceRequest. The onSuccess handler builds its JsonEntity with url2, and the onFailure handler calls baseRepository.getByIdString(url2) when the error message contains "Unexpected errorCode occurred". Those handlers run later, asynchronously. If another call with a different id has overwritten url2 in the meantime, the first response gets stored under the second id's key. The offline path can also load the wrong cached payload and pass it to onErrorOffline.

The smallest fix is to capture the key in a final local, requestUrl, right after url2 is assigned, and have both callbacks use it. That gives each call its own copy. I keep the url2 assignment because other code may still read it, which needs a look. I could stop storing the key in a field entirely, but that changes shared state other callers might rely on. getCampus probably has the same pattern and needs checking separately. A test should start two calls with different ids, complete the first one's response after the second has begun, and assert that each response is cached under its own id and that the offline fallback reads its own entry.